Domain credential lookups by domain name (optionally with GUID) or by domain id hand the domain handler a hand-built query criteria. The handler should be given the domain's identity instead, so every caller fetching a domain's stored credentials gets them the same way.

Both getDomainCredentialValues overloads currently build a Criteria over tableName and pass it to ADSDomainHandler. The id overload matches DOMAIN_ID. The name overload builds its criteria and, when a GUID is supplied, ANDs on the criteria from getGuidBasedDomainCriteria. That ties this class to the handler's table layout and duplicates matching logic the handler probably already has. I want to delegate by identity instead: pass domainName and guid, or domainId, straight to the handler and let it resolve the row. I prefer this over keeping a Criteria parameter, because every caller then asks in the same terms.

The handler has to accept these arguments. I need to check that it treats a null or absent GUID as "match by name only", since the current code only adds the GUID condition when a GUID is supplied. The local criteria building becomes dead and can be dropped afterwards. A test should check that lookup by id, by name alone, and by name plus GUID return the same Properties as before. It should also cover an unknown domain.